The Flutter bridge in the expert ("zhuanjia") fragment is written against engine and channel types with unreadable names such as k_2, j_2 and d_2.b_2, and calls like a(), b() and d(). Nobody can tell which call sets the initial route, which one answers Dart, or which handler method is listen and which is cancel. The sibling Flutter fragments have the same problem. I want this fragment written against the standard, documented Flutter embedding API so it can be read, reviewed and maintained. Routes, channel names and the messages exchanged with Dart must not change.

Today initFlutterChannels takes the engine from getFlutterEngine(). It sets the initial route to getRoutePrefix() plus "YiGou" and starts the default Dart entrypoint. It then opens a method channel "homepage/zhuanjiacell" and an event channel "homepage/apptoflutter" on the executor's messenger. Every step goes through the opaque names, and the same single letter means different things. On j_2, the field a is the method name and the call a() returns the arguments. On k_2.d_2, a() is the "not implemented" reply. On d_2.b_2, a(Object) pushes an event. The stream handler has two methods that are both named a, one taking a sink and one not. That overloading is the real hazard. A reader can easily mistake onCancel for onListen, or an argument read for a method-name compare.

The fix is a one-to-one rename onto the public types. The engine becomes FlutterEngine, and the executor becomes DartExecutor with getBinaryMessenger(). The initial route goes through getNavigationChannel().setInitialRoute, and startup goes through executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault()). The channels become MethodChannel with MethodChannel.MethodCallHandler/onMethodCall/Result, and EventChannel with StreamHandler/onListen/onCancel/EventSink. methodCall.a and .b become .method and .arguments, and methodCall.a() becomes arguments(). result.a() becomes notImplemented(), and eventSink.a(x) becomes success(x). Those are the types and methods the unclear names are meant to be, so every call keeps its meaning.

I am deliberately not restructuring anything while renaming. I could pull the handler into a switch on method names or merge the two "goPingjia" branches, one of which matches a trailing-space name. That would change dispatch in ways a reviewer can't check against a pure rename. So branch order, the try/catch that logs and swallows exceptions, the early returns, and result.success(null) after handled branches all stay as they are. I am also keeping the cast of arguments() before the null check in "gozhuanjiaInfo", so the behavior matches. The comments that quote result.a() need updating to say notImplemented(), or they will point at a call that no longer exists.

The event side needs the same care. onListen stores the sink, then sends the user info string followed by the updateZhuanjia JSON. The EventBus and balance handlers still return early while eventSink is null and then call success. onCancel stays empty. I'll check that every remaining eventSink.a call is converted, including the updateQiuBi push inside the money subscription and the "dorefesh" refresh. A missed one would not compile against EventChannel.EventSink, so the compiler helps here.

The other Flutter fragments have the same bridge code and need the same treatment for consistency. That includes the home fragment, the personal-center fragment whose sink field is misleadingly called methodChannel, and the plan-detail fragment. Those extend AbcFlutterFragment and still get the engine and route prefix through P() and Q(). Whether to rename those accessors probably belongs in a separate step, and I'll leave them alone here. Any remaining imports of the e.a.c.a types in other files still need a search.

For verification, a test should pin the observable contract. The initial route must equal the prefix plus "YiGou", and the channel names must stay "homepage/zhuanjiacell" and "homepage/apptoflutter". An unknown method must get notImplemented and nothing else. Each handled method that does not return early or throw must get exactly one success(null). On listen, the sink must receive the user info string first and then a JSON object with method "updateZhuanjia". A mocked MethodCall and Result plus a recording EventSink are enough to cover this without a running engine.